The mixer's track view no longer matches the classes it depends on: the sample, track and sample-view types now expose several members in a different form (properties versus getter/setter functions), so the track view fails to build. I want it brought back in line with those classes without any change in behaviour. Tapping mute, solo, lock, add-sample and remove-track, sample drop detection, drawing, and playback position propagation must work exactly as they do today. The mixer is the core editing screen, so a broken build or changed tap handling there blocks everything.

Today the track view reaches into its collaborators with one set of accessor styles. It calls `sample.setParentTrackIndex(...)` when adopting a sample. It reads `endPositionWithOffsetPX` and `startPositionWithStartOffsetPX` as properties on the sample, and `positionY` as a property on the sample view. It calls `track.isEmpty()` and `sample.isDragging()` as functions, and assigns `sampleView.playbackMS` directly. The related classes have moved the other way on each of these. The drawer view and sample view already call `getStartPositionWithStartOffsetPX()` / `getEndPositionWithOffsetPX()` as functions, and `getPositionY()` on the sample view is now a plain function rather than an override. So every one of these call sites in the track view now resolves to nothing.

The cause is purely a mismatch in member shape, not in meaning. A Kotlin caller can only use property syntax for a getter that is a Java getter or a real Kotlin property. A Kotlin function named `getPositionY` is not exposed as `positionY`, and a Kotlin property `isEmpty` cannot be called with parentheses. So I have to follow each member's actual declaration. The parent track index becomes a property assignment. The two offset positions and `getPositionY()` become explicit calls. `isEmpty` and `isDragging` become property reads. Playback goes through `setPlaybackMS(...)`, which I expect is the sample view's setter for a backing value that its pixel getter reads.

I considered adding property aliases on the model and view classes so the track view could stay untouched. But the other call sites in the mixer are already moving to the new forms. Two spellings for the same value would be noise, and a `positionY` property next to a `getPositionY()` function would clash on the JVM signature anyway. Adapting the callers is the smaller and cleaner move.

The main thing to watch is that no condition changes while I touch it. The tap handler has mute on the top half of the first column and solo on the bottom half. Lock is on the top half of the second column. All three are gated on a non-empty track. Add-sample and remove-track are gated on an empty track. Add is checked first, remove uses strict bounds, and removal is blocked when `isSingleTrack` holds. The drop band in both the overlap check and `isSampleInsideTrack` stays shifted up by `sampleDropOffset`, inclusive at both ends. The draw loop still skips the dragged sample. Removal by id still resets mute and solo when the track ends up empty. Only the accessor syntax should differ in each of these places.

Beyond this file, the drawer view needs the same treatment for the offset positions. It also has to handle `onStartMove` receiving a nullable `PointF`. While there, its vertical start calculation should compare track-index-based positions against each other rather than against a horizontal pixel value. The sample view needs its own internal switches from getter functions to properties for margins and the selection circle radius. Those changes live in their own files; here I only need the track view to agree with them. Anything else calling `track.isEmpty()` or `sample.isDragging()` probably needs the same adjustment and is worth a project-wide search.

A test should pin the tap routing by position and emptiness. A tap in the top half of the first column toggles mute only on a non-empty track, and the bottom half toggles solo. The same column on an empty track falls through to add-sample. Remove fires only when more than one track exists. It should also check `isSampleInsideTrack` at exactly `top - sampleDropOffset` and at `top + MIXER_TRACK_HEIGHT - sampleDropOffset`, and confirm both count as inside. Finally, `setPlaybackMS` on the track should reach every sample view it holds.